When a player sends the team SMS to picked contacts, a contact that has no phone number should be skipped quietly instead of breaking the batch. Sending to the other contacts, the 15 s no-answer drop and a pending release should still behave as they do now.

The sender's batch test builds friends as maps with item_name and item_phonenum, and every entry has a real number. Nothing covers a contact whose item_phonenum is null. Such contacts can probably reach the sender from the contacts picker, since related work handles blank names there. Today the sender likely hands that null straight to the SMS layer. That would throw or leave the batch stuck, so the 15 s timeout and the release requested meanwhile might never happen. I still need to check how the sender walks the list and where a null or empty number should be filtered.

The test should put a null number at the front of the existing list and keep the rest unchanged, including the duplicate 13800000001. That way it still checks that the sender gives up after 15 s without an answer and releases itself. It should also show that the number-less entry produces no SMS and does not use up a slot in the batch. Putting it first makes sure it is skipped before anything is sent. I'll also update the class comment to state the skip.